The device registry class is named DeviceRegistry2, which looks like a temporary or versioned name. It also sits next to the DeviceRegistry interface it implements, which makes the two easy to confuse. It should carry a name that says what it is, DeviceManager, and every user, including the zwave test fixtures, should refer to it that way.

DeviceRegistry2 is the concrete class that implements the DeviceRegistry interface. It keeps the handlers and the sorted device and component maps. HafManager already holds its instance in a field called deviceManager, and DeviceStep assigns a freshly built one there. So the class name lags behind how the code thinks of the object. I'll rename the class to DeviceManager and leave the interface alone. Renaming the interface, or merging the two, would touch far more code and is not what's asked.

The rename is mechanical but wide. The command handlers, the API callbacks, DeviceStep, HafManager, NestService.setRegistry and the tests all change. In this test base, StickNetwork, only the import, the field type and the field's initializer change. The field stays named registry so the subclasses keep compiling. Other files probably reference the old name too, so a project-wide search is needed. No behaviour changes, so the existing tests just need to compile and pass.